Our deferred-to-future bridge and the APIs built on it hand out our own in-house future and completer types. Callers working with standard Guava/AndroidX tooling can't compose these results directly. Deferred.asListenableFuture and the sources that return futures should produce a real ListenableFuture instead.

Today asListenableFuture builds its result through FutureAdapter.createFuture and returns a ResultFuture, despite its name. CompleterHandler, which is registered via invokeOnCompletion to forward the deferred's outcome, cancellation or exception to the future, is typed against FutureCompleter. I want to move to the standard pair: CallbackToFutureAdapter.getFuture producing a ListenableFuture, with CallbackToFutureAdapter.Completer passed in. I'm not wrapping the in-house types in adapters, because that would keep two parallel abstractions around.

In this handler only the import and the constructor's completer parameter type change. The body presumably calls set, setException and setCancelled, which the AndroidX Completer also provides, but I still need to check that each call compiles unchanged. Callers that name ResultFuture also need updating, such as VoidFutureSource and TaskDispatcher. A test should check three cases: a successful deferred completes the future with its value, a failed one completes it exceptionally, and a cancelled one cancels it.